The history store's runtime permission check, which runs on API 23 and above before reading or writing history, calls checkSelfPermission through PermissionCompat. It should use the support library's standard helper instead, so that the check behaves the same as in the favorites store.

Today AnimeHistoryStore.checkPermission returns true below API 23 without checking. On 23 and above it asks PermissionCompat.checkSelfPermission whether the permission is granted. If not, it calls activity.requestPermissions. That request is asynchronous: the method returns false at once and the caller skips its read or write. The favorites store has the same method, and it is moving to ContextCompat.checkSelfPermission from android.support.v4.content. I want both stores to rely on the same well-known support helper rather than on PermissionCompat, whose origin and behaviour are unclear here. So I add the ContextCompat import and swap the one call.

The SDK guard and the requestPermissions path stay exactly as they are. The result is still compared against PackageManager.PERMISSION_GRANTED. I should check whether anything else still references PermissionCompat. If nothing does, it can probably go.

A test should pin down three things:
- Below 23 the method returns true.
- On 23 and above, a granted permission returns true.
- On 23 and above, a denied permission triggers requestPermissions with the given requestCode and returns false.